The tab screens in the student app (the main screen with its four tabs, and the class-course detail screen with two) are wired to the JPTabBar library through unreadable single-letter annotations and methods such as `@c_2`, `tabBar.b(true)` and `tabBar.a(true)`. Nobody can tell what they mean. The screens should use the library's real, descriptive annotations and setters so the tab setup is readable and maintainable. The tab titles, icons and behaviour should stay exactly as they are now.

Right now `MainActivity` marks its three parallel arrays with `@c_2`, `@b_2` and `@a_2`, imported from `com.jpeng.jptabbar.b`. In `initData` it calls `tabBar.b(true)` and `tabBar.a(true)` around `setOffscreenPageLimit`. These names say nothing about intent. From how the arrays line up, `c_2` tags the titles, `b_2` the selected icons and `a_2` the unselected icons. I'm replacing them with `@Titles`, `@SeleIcons` and `@NorIcons` from `com.jpeng.jptabbar.anno`. I'm mapping `b(true)` to `setGradientEnable(true)` and `a(true)` to `setPageAnimateEnable(true)`. The mapping has to be exact, because swapping the icon annotations would show the selected icon on inactive tabs.

`ClassCourseDetailActivity` uses the same pattern, so it gets the identical renaming. Other screens may use these old names too and still need checking. I'm keeping everything else as it is: the array contents and order, `setContainer(viewPager)`, the offscreen limits and `setCurrentItem(0)`. That matters because the arrays are indexed in parallel with the fragments. I'm not rewriting the setup around a different API; a straight rename keeps the risk low. The project also needs to build against a JPTabBar version that exposes these names, which I still need to confirm. A check should confirm that each screen shows the right tab count, titles and normal/selected icons in order, and that the gradient and page animation still work when switching tabs.